Order and position code compares designator values against bare integers such as 3 and 4, and settings code does the same for stop-loss types, distance types and expiry indices. The literals are hard to read, easy to mistype and scattered across files. These checks should read by meaning, with no change in behaviour.

In PlacedOrder, getQuantityUnits treats designator 3 as units and returns the raw quantity. It treats designator 4 as amount and derives units from price and the product's fractional part ratio. getQuantityAmount returns the quantity directly when the designator is 4. Each check is only explained by a comment. The same literals appear in Position, PositionsAndOpenOrders and AndroidSettingsProvider. Position also uses 2, and its comment calls that "lots".

I want the names to live in one shared place that every caller uses, rather than private constants in each class. So I'll compare against Designator.CFDUnits and Designator.CFDAmount in this file, and Designator.SBAmountPerPoint where 2 is used elsewhere. AndroidSettingsProvider uses them as switch case labels, so they have to be compile-time int constants. An enum won't work there because the switch is over an int.

This is a pure rename, so the main risk is a wrong mapping. In particular, "units" must stay 3 and "amount" must stay 4. A test should pin getQuantityUnits and getQuantityAmount for designators 3, 4 and some other value, and confirm the results match today's.